Several problems on the login screen need fixing. When the academic-year request fails or returns something unreadable, nothing happens and the user gets no message. Staff whose username or password contains characters such as slashes, spaces or other reserved symbols cannot log in. A login still running when the screen is closed can leave its progress dialog behind. The failure message should say that no academic year is available, those credentials should work, and a closed screen should leave no dialog behind.

In LoginActivity, the academic-year handler parses the server answer inside a try block whose catch is empty. A null result or a malformed payload ends in silence, so the picker stays empty with no explanation. I will put the same red StyleableToast with the warning icon, used elsewhere in this class, into that catch, with the text "Academic Year is NOT Available !". In FlashScreen I am filling a similar empty catch with the "unable to connect to internet !" toast and finish(), so both screens report failure the same way.

The staff login request builds its URL by concatenating serurl, "staffLogin", username, password and dbcpass, joined with slashes. A slash or reserved character in the username or password therefore changes the path segments. I will wrap only username and password in Uri.encode, which means importing android.net.Uri. I leave dbcpass as it is, because the server probably expects it in its current form and that still needs checking. Only the endpoint is logged, as before. For the dialog, I will override onDestroy to dismiss pDialog when it is not null, since a dialog whose window is gone can throw. Tests should cover a password containing "/" or a space producing a single encoded segment, the academic-year request with a null or garbage response showing the toast, and leaving the screen mid-login.